Downloading a video from the recent list fails without telling the user. When the download cannot be completed, for example because the video has already been deleted or the network drops, the progress dialog just closes and nothing is said. A half-written file can stay in the download folder, and the open streams are left behind. A server that does not report the file size also breaks the progress calculation. A failed download should clean up after itself and show the user a "Download failed" message. A successful download should behave as it does today.

Right now `doInBackground` declares `input` and `output` inside the try block. Any exception goes to a catch that only calls `Log.e("Error: ", e.getMessage())` and then falls through to `return null`. So `onPostExecute` cannot tell success from failure: it just dismisses `alertProgressDialog`. Streams opened before the failure are never closed, and the partly written file at `path` stays on disk. The progress line divides by `lenghtOfFile` with no check. `getContentLength()` gives -1 when the length is unknown, which produces negative progress, and a length of 0 throws on the long division. The log call itself can also fail, because an exception's message may be null.

I'll move both stream variables above the try so the catch can close whatever was opened. If `output` was opened, the catch also deletes the file at `path`. If the failure comes before the output stream exists, such as the canonical-path check or the connection, nothing was written, so nothing gets deleted. The catch returns "Download failed" and the success path keeps returning null. `onPostExecute` then shows a toast through `Utils.showToast` only when it receives a non-null result, so successful downloads get no new message. I'd rather reuse the existing result channel than add a separate flag. Progress is published only when `lenghtOfFile > 0`, and the log message goes through `String.valueOf`.

The test should open the recent list twice, delete a video through one list, then start a download from the other, now stale, list. It should expect the latest toast to read "Download failed". The existing download and delete assertions must still pass, which shows the success path is unchanged.